On the health regimen list screen, tapping retry on the empty or error state reloads the first page. The list's paging position is not reset, though, so later load-more requests can fetch the wrong page, skipping or duplicating items. After a retry, paging should start again from the first page.

Both click listeners on mLoadingLayout, the empty one and the state one, call mHealthRegimenListPresenter.showHealthHeadlinsList with a hard-coded "1" for the page and "10" for the size. The activity keeps a `page` field, and the load-more path probably advances it and builds its next request from it. A retry fetches page 1, but `page` keeps whatever value it had before the failure or empty result. The next load-more therefore asks for a page that doesn't follow what is on screen. The fix is to set `page = 1` in both listeners so the counter matches the data that was just fetched.

I could pass `page` into the call instead of the literal "1". Setting the field and leaving the call as it is makes the smaller change and keeps the request identical. It is worth checking whether pull-to-refresh on mXrclvHealthRegiment resets `page` the same way, and how the load-more handler increments it. A test should retry after a failure, then load more, and check that page 2 is requested.